When a user taps the existing-account login entry while on cellular data, the one-key login object that starts is not kept as the page's login SDK helper. That means the page cannot track it or release it when it is destroyed. It should be held and released like the prefetched one.

In the cellular branch, StartLoginClickListener shows the loading dialog and calls viewModel.startAuth. It then assigns the result to activity.privacyDialog. That field is a private lazy val that builds the privacy policy dialog, so the assignment is the wrong target and cannot work. The activity has a dedicated field for this, loginSdkHelper, a nullable OneKeyLoginUtil. Its comment says it is released when the page is destroyed. PrefetchResourcesTask already stores the result of the same startAuth call there. The fix is to assign the click-path result to loginSdkHelper too, which needs the field to be internal rather than private.

One edge case still needs a look. The prefetch may already have populated loginSdkHelper, and the click then overwrites it. I need to check whether the older helper should be released first. A test should pin down three things after the cellular-branch click: loginSdkHelper holds the instance startAuth returned, the privacy dialog is untouched, and destroying the activity releases that helper.